When a saved session loads, horizons come back wrong. The seismic kind stored in the geometry string is not the one that gets restored. RMO entry views that still carry their starting product are not switched to the RMO curve item. Reopened sessions should look as they did when saved.

The reader takes the seismic kind by parsing the geometry string with HorizonHeader.parseGeometry. It then casts axis.getStep2() to SeismicKind, which is probably a step value and not the kind. The kind the axis carries is reached through getProvider(), so I'll read it from there. The null case still returns SeismicKind.NONE, as does a missing string.

For ModelEntry views, the check tests view.getHeight().preset against the default item. What matters is the view's product. ViewerModel3 now has a preset field, set to the registry item it is built with, so view.getProduct().preset tells whether the product is still the DEFAULT item. When it is, the view gets the ALTERNATE (RMO) view from the registry and autoFit is set true.

Tests should cover three things:
- a geometry string restores the right kind, and a null axis gives NONE;
- a ModelEntry view whose product is still default is swapped;
- a view with any other product is left as it is.